Choosing a logo picture in the report settings screen can crash the app or fail with no feedback. This happens when the selected file cannot be loaded or the resized logo cannot be written to storage. The user should instead see a short message saying the logo could not be loaded or saved, and the screen should stay usable.

When a file is picked, the selection callback sets changeLogoPicture to false and then calls setLogoImage with the file path. Any exception thrown while loading that image goes straight up through the dialog callback and can crash the activity. In the save routine, a FileOutputStream is opened and the bitmap is compressed into it. The catch block only prints the stack trace, so the user learns nothing. If compress or flush throws, close is never called and the stream leaks.

I'll wrap the setLogoImage call in a try/catch that shows a short Toast. A narrower exception type is risky because I'm not sure what the loading path can throw, so I'll catch Exception broadly. In the save method, I'll move the stream declaration outside the try, and in the catch I'll set changeLogoPicture to false and show a Toast. A finally block will close the stream if it is non-null and ignore any close error. The normal path already closes the stream, so the finally closes it a second time. That should do no harm on a FileOutputStream, but it's worth checking. A test should check that an unreadable file or an unwritable directory produces the message and does not crash.